The challenge detail screen talks to the challenges API over plain http. That covers fetching the challenge details, auto-fetching steps and reporting a challenge as Won or Disqualified. On devices that refuse cleartext traffic these calls fail. The screen then falls back to cached data or shows nothing, and status updates never reach the server, so progress and results drift out of sync. Every request from this screen should go to the same API over https, with the same endpoints, payloads and behaviour otherwise unchanged, so that details load and status updates get through reliably.

Right now this activity builds each API address inline as a literal string starting with http and passes it to client.makeRequest with a tag that identifies the response. There are three endpoints. getAutoSteps runs under the "AutoFetch" tag. getChallengeDetails runs under "ChallengeDetail", with a CircleWithWait prompt and the text "Fetching...". updateChallengeStatus runs under "UpdateStatus", and its body comes from getRequestParamStauts with either "Won" or "Disqualified". The status update appears in five places across the progress-checking branches, so this screen has seven call sites in total.

The problem is the scheme. When the platform or the app's network configuration does not allow cleartext traffic, a request to an http address is probably rejected before it reaches the server. That would explain the symptoms. The details request fails, so the screen can only use cacheSharedData.getChallengesIndividualDetail when offline, and otherwise gets nothing useful. The Won and Disqualified updates fail quietly inside the client, since the surrounding try blocks only catch JSONException, so the server never learns the outcome. The host, the path prefix and the version segment are all correct. Only the scheme needs to change.

The repetition suggests pulling the base address into a single field or a shared constant and building every URL from it. That is tempting, but I'm keeping this change narrow. I will only switch each literal from http to https and leave the host, the path and every argument alone: the tag, the flag, the prompt type and the prompt text. Consolidating the base URL is a reasonable follow-up. Doing it now would add a new name and mix a refactor into what should be an easy change to review. Other screens probably build the same kind of addresses. They still need a look, because fixing only this one would leave the rest of the app with the same failure.

The edge cases are mostly outside this file. The server has to answer on https at the same paths, with a certificate the device accepts. If it doesn't, requests fail with a handshake error instead of a cleartext refusal, and the user sees much the same thing. Whatever VolleyClient does with the URL, such as adding headers or retrying, should not depend on the scheme, but I will glance at it to confirm it doesn't compare or rewrite addresses. The offline branch never builds a URL, so it keeps behaving as it does now. The response handling is keyed by the tag strings, and those stay the same, so the callbacks should dispatch exactly as before.

Besides this file, I should check whether the network security config or the manifest has an exception that allowed cleartext for this host. If it does, that exception can probably be removed once nothing uses http any more, though I would confirm that across the project first. I also need to make sure none of the seven call sites is missed. A search for the http form of the host in this activity should come back empty afterwards.

A test should fake VolleyClient, capture the URL passed to makeRequest, and drive each path: loading the details, the auto-fetch, and the Won and Disqualified updates from the progress checks. It should assert that every captured URL starts with https and that the host, the path, the tag and the body are unchanged. That pins both the scheme fix and the absence of side effects.